The public `generate` entry point on `IbKeyContext` has misleading parameter names and docs. It says `isActivating`, `hashedUuid`, `pincode` and `secret`, while callers actually pass a return-random flag, a PIN, a challenge and a test-challenge verifier. Its callback type `StatusListener2` says nothing about what it delivers. The signature should describe what `generate` really does, so callers can use it correctly.

Today `IbKeyContext.generate` takes `isActivating, hashedUuid, pincode, secret` and hands them straight to `activationManager.generate` in that order. The core `IBKeyCore.generate` reads those same slots as `returnRandom`, the key-storage credential, `challenge` and `testChallenge`. Callers such as `IbKeySubscription` already pass `false`, the PIN, the challenge and the challenge code, so the wrapper's names and javadoc mislead anyone reading its API. The callback interface is `StatusListener2`, which reports a response string plus a random flag; it deserves a name that says that.

Only the names change, not the positions, so callers stay source-compatible apart from the listener type. I rename the wrapper's parameters to `returnRandom, pin, challenge, testChallenge`, fix the javadoc, and use `ChallengeResponseListener`, an interface extending `ResponseListener` with `onStatus(response, isRandom)`. The core's `username` parameter becomes `pin`, because it is really the PIN the keys are stored under. Every implementer of `StatusListener2` has to move to the new interface: the test fixture's `Rec`, the anonymous listeners in `IbKeySubscription`, and `answerChallenge`. Probably the `activationManager.generate` signature needs the same change too. Tests should confirm that `onStatus` still receives the response and random flag, and that `onResponse` still reports errors such as `COULD_NOT_VERIFY_CHALLENGE`.